Image loading in the app runs through two helpers with overlapping jobs, ImageLoader2 and sx.map.com.utils.ImageLoader, so screens pick between them arbitrarily. Every screen should load pictures through one loader, sx.map.com.utils.ImageLoader, so behaviour and placeholders stay consistent and there is one place to maintain.

In this course-detail adapter the e-book cover goes through ImageLoader2.load(context, bean.getCourseImg(), img_dzjc) with no placeholder. sx.map.com.utils.ImageLoader already offers a three-argument load that uses the default placeholder and error picture and caches, so the call maps onto it directly. Only the import and that one call change here. The text spans for "[电子教材]" are untouched. Whether ImageLoader2 itself can be removed still needs a check across the remaining files.

The other ImageLoader2 callers use signatures that ImageLoader lacks today: a load and a loadImage with a placeholder, a loadImage with a placeholder and a cache flag, and a loadImage taking an Object path for the banner. I will add those overloads to ImageLoader rather than keep a second class. GlideImageLoader extends the banner library's own ImageLoader, so it has to use the fully qualified sx.map.com.utils.ImageLoader. A test should confirm the cover still loads with the default pictures and that a null banner path does not throw.